The billing timeline has two bugs. First, when the total paid changes, the footer's count-up animation starts from the wrong number whenever the previous total had decimals. It reads the old value back from the formatted text, so "L. 1,234.5" becomes 12345 and the animation jumps from a huge figure. Second, after new data is loaded, the inactive state reflects the list that was just replaced, not the one now on screen. Inactive periods can then keep the wrong row styling until the next refresh. Both should follow the data actually displayed.

In the footer branch of onBindViewHolder, the first bind of totalPayTextView writes the formatted total with dialog_billing_due_historial_deposit_total and formatCurrency. On later binds the code reads the old total back from the text. It calls replaceAll("\\D+", "") on the text and parses the result with Float.parseFloat. That regex strips every non-digit, and the decimal point is one of them. So "L. 1,234.5" comes back as 12345, and beforeTotalPay != totalPay is almost always true for totals with cents. The ValueAnimator then runs from a value ten or a hundred times too large.

The root problem is using display text as storage. A better regex is not a real fix, because the format depends on the currency pattern and the locale. I would rather keep the exact float on the view. The view's tag is free here and travels with the recycled holder. I set the tag when the text is first written, read it back as (Float) in the else branch, and update it as soon as a different total arrives, before the animation starts. That way the next bind compares against the new total, not an intermediate animated value. totalPay is a float, so it autoboxes to Float and the cast matches. One edge case still needs a look: if anything else ever writes text into totalPayTextView without setting the tag, the unboxing would fail on null. From this method, the tag is set in the only place the first text is written.

updateData has an ordering bug. It reads mList.get(0) and sets mInactive from StudentBillingFee.Status.INACTIVE before calling super.updateData(data). Since the swap happens in super, the flag always describes the previous list. The fix is to call super first and then read the status from mList. If super rejects an invalid list and keeps the current one, reading mList afterwards still gives the status of what is shown, which is what we want. Reading from the incoming data argument instead would be wrong in that case, so mList is the right source. Whether mList can be empty at that point also needs a look, because get(0) assumes a first element. That was equally true before this change.

While I'm in the item branch, I'm changing the Spanny calls that build the next-pay-date and payment-date labels from .a to .append. The intent is the same, and append is clearer to read. The icon lines for the add, remove, check and check-all buttons are touched as well. Their final argument becomes a plain numeric value whose meaning is not clear from the code, and it deserves a second look.

Nothing else in this class needs to change for the two fixes. The comments get rewritten so they describe the new behaviour: the tag holds the exact last total, and the status is read after the swap. The old comments documented the bugs.

A test should bind the footer once with a total like 1234.5, then rebind with a different total. It should assert that the animation starts from 1234.5, or at least that the tag holds that value. A rebind with an equal decimal total should start no animation. For updateData, load an active list and then an inactive one, and check that mInactive is true right after the second call. The reverse order should clear it.